The forum themes list misbehaves as you scroll. Child themes sometimes appear without the author's avatar, or with the title in the wrong colour, after their row was earlier used to show a root theme. The list also crashes when a child theme has no small avatar path, or when any theme has no comment. Every child theme should show an avatar (the default placeholder if the author has none) and the normal title colour. Missing avatars or comments should simply show nothing, not crash the forum screen.

In the bind logic of ThemesListAdapter, a theme with getParentId() greater than 0 gets its avatar loaded through Picasso. The URL is built by concatenating GlobalConstant.getAPIFileStorage() with getAvatarPathMini(). The comment says root themes show no avatar, so the other branch probably hides the icon and likely restyles textTitle, since Color is imported. That needs a check. The child branch never undoes any of this. Because RecyclerView recycles ViewHolders, a holder that last showed a root theme keeps its hidden icon and altered title colour when it is rebound to a child theme.

To fix that, the child branch makes the icon visible again and restores the title colour. I don't want to hard-code a colour, which could drift from the layout or theme. Instead, the ViewHolder captures textTitle.getTextColors() as a ColorStateList in its constructor, before any binding changes it, and the child branch reapplies that. Keeping the whole state list also keeps any pressed or disabled variants.

The crashes are separate. String.concat throws when its argument is null, so a theme without getAvatarPathMini() fails before Picasso is reached. I'll make the URL null in that case. Picasso handles a null path by showing the placeholder, so ic_not_avatar still appears. A null getComment() would reach the Html.fromHtml call in either API branch, so it becomes an empty string. I should still check whether the root branch sets anything else that a child rebind needs to reset.

A test should bind a root theme and then a child theme to the same holder, and check that the icon is visible and the title colours match the originals. It should also bind child themes with a null avatar path and a null comment and confirm no exception and the placeholder image.